The film and series DAOs have had their user-and-playlist lookup queries renamed, so ActionExecutor's loading step no longer compiles against them. It should load a user's films and series for a playlist through the current lookups, with the same results and the same keying as before.

Right now, ActionExecutor builds two maps. It fills `movies` from `filmDao().getFilms(userId, playlistId)`, keyed by each film's `type` field, where a duplicate key keeps the last row. It fills `series` from `serieDao().getSeries(userId, playlistId)`, keyed by `providerId`. The DAO query names are being changed across the project: PlaylistSyncTask, DispatchTask and AppUtils are switching to new names as well. Those old getters are going away, so this call site has to follow. I will point each loop at the renamed lookup and leave the map building and the comments alone, so nothing changes for later readers of `movies` and `series`.

The risk is argument order. Some of the renamed deletes now take `(userId, playlistId)` where the old ones took `(playlistId, userId)`. Both ids are probably numeric, so a swap would compile without complaint. I need to confirm that the film and series lookups declare user first, then playlist. A test should seed rows for two users and two playlists and check that only the matching rows reach each map. It should also check that a duplicate film `type` keeps the last row.